In the followed-matches list, team-name background highlights for goals and cards do not reliably go away. When an event hits one team, the other team's cell can keep an old highlight. Rows for matches I do not follow can show colours left over from a recycled row. If two rows light up close together, only one is cleared after the delay. If the list shrinks before the delay ends, highlights can stop clearing for good. Each highlight should show only for the intended team and row, and every one should clear on time.

The binder colours `team_left` or `team_right` in `setEventTeam` from `getEventTeam()` and `getEventType()`, then calls `delayRefresh`, which schedules one `TimerTask` 8 s out. The handler then calls `notifyItemChanged(msg.arg1)` for the position captured at scheduling time. There are a few gaps. When the match is not followed, the code only logs and leaves the backgrounds as they are. Because holders are recycled, a non-followed row can inherit another row's goal or card colour. The same happens inside `setEventTeam`: when the home team gets an event, `team_right` is never reset, and when the away team does, `team_left` is never reset.

The refresh has two problems. Only one task can be pending for the whole binder, so while `task != null`, highlights on other rows schedule nothing. Those rows never get a refresh of their own. The timer refreshes only the one stored index, which by then may hold a different match. Worse, `cancelTimer()` runs only inside the `getItemCount() > msg.arg1` branch. If the list shrank in the meantime, the task is never nulled and no highlight can schedule again.

I want to keep the single-timer design rather than keep a timer per row, so this fix stays small. I will explicitly set white on the cell that should not be highlighted: both cells for non-followed matches, and the opposite cell in each branch of `setEventTeam`. In the handler I will switch to `notifyDataSetChanged()` so every row is rebound. That clears stale highlights regardless of which index the position now points to. It also lets any row that is still highlighted schedule its own refresh during the rebind. I will move `cancelTimer()` out of the size check so it always runs. The position is still captured and compared against the list size, but it no longer picks which row to refresh. I need to update the comments to match. Rebinding every row costs more, but the list is probably small. Whether a row that is still highlighted keeps rescheduling depends on when its event fields change; that still needs a look.

Tests should cover these cases. A recycled holder bound to a non-followed match has white backgrounds. A home event leaves the away cell white, and an away event leaves the home cell white. After the delay, two rows highlighted close together both end up cleared. If the list shrinks below the stored position before the timer fires, later highlights can still schedule a refresh.